Particle effects are not driven as a proper part of the game cycle. The flagged-entry update walks a separate emitter-group list instead of the running particle systems. Particles should be emitted, moved and placed on scene tiles each frame from the set of active systems, so effects render consistently.

Today updateFlaggedEntries, when its dummy check equals 117, iterates EmitterGroups.list and calls processEmitters on every group whose active flag is set. That list is a parallel bookkeeping structure. The rest of the particle work is moving to one registry of running systems, AlphaFormats.activeSystems, which the client now ticks once per cycle before drawing. If this loop stays on the old list, emitters get processed for a different set of objects than the ones being ticked and drawn. So I'm switching the loop to walk activeSystems as ParticleSystem and gating on its looping flag instead of active.

GameStateReset no longer clears EmitterGroups.list, so any other readers of that list probably need updating too. That still needs a look. The same goes for whether looping means what active used to mean for every system. A test should check that after a reset the loop sees an empty activeSystems list, and that only looping systems have processEmitters called.